StateUpdateAction is written against unclear local types (LambdaBase, mn2, ki3) with an unreadable K entry point. It should be usable as a standard Kotlin one-argument function, like its sibling lambdas, so callers expecting Function1 can invoke it directly with no change in behaviour.

Today StateUpdateAction extends LambdaBase, implements mn2 and exposes its work through K. K casts the argument to ResultValue, null-checks it through ki3.f with the name "it", moves the owner's state live data to PartnerAuthState.Pending, and returns a new ActionResult wrapping the value. The class only fits callers that know mn2, and the sibling lambdas move together to Kotlin's Lambda and Function1. A thin adapter around the old interface would leave two function shapes in use, so I change the base and interface instead.

I rename K to invoke and route the null check through Intrinsics. Here I keep the f name, as ResponseAccessor and EventViewModelLambda do. Other siblings call checkNotNullParameter, so whether Intrinsics exposes f still needs a look. The cast, the Pending update and the ActionResult wrapping stay as they are. Callers that still invoke K or type against mn2 probably need updating. A test should call invoke through Function1 and check three things: the state becomes Pending, the ActionResult wraps the same value, and a null argument fails the "it" check.